Requests for featured coupon offers and coupon intent details fail today. The client throws a "TODO: Implement" error instead of calling the server. A nearby-places request is not handled at all and ends up as "Request message not recognized." These three calls should reach their endpoints and hand back a parsed response in the bundle, so the screens that depend on them can load.

The response bundle builder has one setter per endpoint. Each setter wraps the parsed message with single(...) and stores it in a private list field, and build() copies those fields onto the result before its validity check. That builder has no place for featured offers, intent details or nearby places, so the client cannot return them even after it learns the routes. I am following the same pattern. The new blocks, types and aliases lists start as Collections.emptyList(), get copied in build(), and get filled by setFeaturedOffersResponse (ItemList), setIntentDetailsResponse (ImageBatch2) and setNearbyPlacesResponse (ItemListMessage). The comments record the path and field number, as the existing setters do. I am not adding one general setter, because callers pick the response by setter name.

Other changes have to go with this. ApiClient needs routes for the vars, traits and annotations requests, and each of the three message classes needs a parseFrom(byte[]). A test should check that each setter's value survives build() and that bundles built without these setters still get empty lists.